The conference tests check more than the behaviour we actually require, for example the thread flag after a second SDK init and a second unsigned-conversion case at the int minimum. That makes them brittle and noisy. Trim them to the required behaviour, in line with the tidy-up of the neighbouring RTC, conference-instance and audio-device tests.

The log-print test currently goes further than its purpose. After checking that one "ConfInstance" log appears, it calls exitSDK, re-inits with initSDK(false, 4) and asserts that isUseSelfThread is false, then exits again. The thread-mode check after re-init has nothing to do with log printing, so I drop that tail and keep a single exitSDK for cleanup. With it goes the assertFalse import, which nothing else in the file uses.

In the callback test, multicallback is fed -1 and then Integer.MIN_VALUE for handle 41, and the expected list has "1001 4294967295" and "1001 2147483648". The -1 case already shows that the negative int reaches the callback as an unsigned value, so the MIN_VALUE call adds little. I remove that call and its expected entry. The test should still pin down three things: "1001 4294967295" and "1003 6" in that order, nothing from handle 42, and nothing after removeCallback(41). The pingCallback-null log check stays as it is. The other test files get the same kind of trim, and I'd confirm they still compile against the shared RecordingHandler.